Several Robolectric tests each repeat the same loop over the activity's support fragment manager to find the HomeFragment of the started browser. Home-page lookup should be shared across tests, so each test reads simply and any future change happens in one place.

Today the weather test in HomeScreensTest starts the app with StartApp.launch(), then walks browser.getSupportFragmentManager().getFragments(), keeping the last fragment that is an instanceof HomeFragment. StartTest and GridViewAdapterTest carry the same loop, in two places in GridViewAdapterTest. Each copy also needs its own androidx Fragment import. Since StartApp already holds the launch helpers (launch, start, field, await), a static home(BrowserActivity) that does this walk belongs there. Each test then calls it and drops the Fragment import.

One difference: the helper returns the first HomeFragment it finds and null if there is none, while the old loops kept the last one. With a single home page in the first tab this probably makes no difference, but I should check that no test sees two. StartTest still asserts that the result is not null and is visible with a "home" tag. That pins the lookup, and the weather test should behave as before.